Store screens that look up a store by id, or list stores by area, wrap the lookup in handlers for the project's "error fetching entity" and "error listing entities" exceptions. The store data class's lookup methods don't declare these exceptions, so those callers probably don't build. The lookups should declare the failures callers are expected to handle.

Right now `findStoreById` queries the "lojas" table by `_id` and returns a `Store`, or null when no row matches, closing the cursor either way. `queryStoresByArea` passes the food flag as 1 or 0 inside a try block. Neither method declares any exception. Callers like `LojaActivity` already call `findStoreById`, `updateStore` and `insertStore` inside `catch (ErroAoBuscarEntidadeException e)`. If that exception is checked, as it probably is, catching it when nothing declares it is a compile error. I could strip the catch blocks from every caller instead. But the callers clearly expect these lookups to signal failure, so the contract belongs on the data-access methods. I will import `ErroAoBuscarEntidadeException` and `ErroAoListarEntidadesException` from the project's exceptions package and declare them on `findStoreById` and `queryStoresByArea`.

The null-on-missing behaviour stays as it is. Declaring these exceptions forces every other caller to handle or rethrow them. Callers of `queryStoresByArea` still need a look, and so does whether that method's try block really turns database failures into the listing exception. A test should check that both methods compile against their callers, that an unknown id still gives null, and that the cursor is closed on both paths.